The my-ads request in the view model names its two integers "row" and "page", but the values it forwards are really a unit type and an ad type. The names and comment should describe what the API actually receives, so callers stop passing the wrong numbers.

Right now getMyAds(int row, int page) sets the mediator to loading and calls mainApi.getMyAds(getApiToken(), page, row), swapping the two arguments. The doc comment says the API takes page before row. Neither name fits what this endpoint filters on. It takes an ad type and a unit type. Anyone reading the signature would reasonably pass a row index and a page number, which is wrong. Several sibling view models have the same mislabeled pagination or unrelated names, so I'm correcting them together.

I'm renaming the parameters to unitType and adType and keeping their positions. The swap into the API call stays, with the API getting adType then unitType, and I'm updating the comment to say so. Because the positional behaviour doesn't change, existing callers compile and send the same values. They still need a look to confirm the first argument they pass really is a unit type. A test should check that getMyAds(u, a) calls mainApi.getMyAds with the token, then a, then u, and that loading is emitted first.